When the video editor screen (VideoEditor_FirstActivity) is recreated, for example after a rotation, every video appears twice in its list. Each fetch keeps adding to a static list, so an extra copy builds up on every pass. The editor's permission check also passes as soon as any one of the storage or camera permissions is granted, so storage is never requested while only the camera is allowed. The list should show each video exactly once however often the screen is rebuilt. Storage should be requested whenever any required permission is missing.

Today arr2Ad is static, and the success handler of the video fetch only appends to it. The only place that empties it is onInterstitialDismissed, which runs when leaving through the ad. A recreated activity keeps the old entries and runs the fetch again, which is why the list doubles. I am adding a clear to the success branch, right after the "success" equal to 1 check and before the loop over "data". That way any fetch that actually delivers data starts from an empty list. A failed or non-1 response leaves the current list alone rather than wiping it. A malformed entry still stops the loop partway and keeps what was added before it. I am updating the comment there, and I am trimming the comment in onInterstitialDismissed, because its claim that get2Ads() only appends will no longer be true. I keep the clear there anyway, since the list is static and emptying it on exit costs nothing.

The permission helper combines the READ_EXTERNAL_STORAGE, camera and third results with ||. It returns true if any one of them is granted, so requestPermission() runs only when all three are denied. Changing it to && means the helper reports true only when all are granted, and asks otherwise. This matches the same fix in the splash screen's checkPermission.

Tests should recreate the editor with no config and check two things: the recycler view shows 2 items both times, and arr2Ad.size() stays at 2 afterward. A second test should deny only the storage permissions, open the editor, and check that WRITE_EXTERNAL_STORAGE is among the permissions it requests.